The test base class and the example test each build the same IntentFilter for every AudioCache broadcast action and register a receiver with LocalBroadcastManager. I want that setup written once, so the action prefix, the action list and the category cannot drift apart between tests.

Today the test base's setup builds an IntentFilter by hand. It adds an action "com.welrimex.AudioCache.broadcast." plus each name in AudioCacheExample.BROADCASTS, adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver that collects intents into broadcasts through LocalBroadcastManager on the test application. AudioCacheExample.run repeats the same block, differing only in what the receiver does and in using RuntimeEnvironment.getApplication() as the context. BROADCASTS already lives on AudioCacheExample, so that is the natural home for one package-visible static helper. It takes just a receiver and builds the filter there.

The base class then calls that helper and drops its IntentFilter import. One thing needs a check. The helper gets its LocalBroadcastManager from RuntimeEnvironment.getApplication(), not from the base's application field. Those should be the same instance under Robolectric, but I'll confirm it. A test should show that the base still records every broadcast action the service sends.